Some rows on the home tab stay empty. When the background fetch for certain category requests finishes, handing the results back to the screen fails, so those rows never fill. Every home section and the pager should show the stub server's data.

In the two category branches of BackgroundTask (result modes 3 and 4), the code builds the list. One branch makes entries with createdAt, and the other uses MovieApi.parseMovie. Each then casts target to CategoryResultCallback before posting a ResultRunnable to MovieApi.mainHandler. The callers probably pass other callback types, such as the movie and series category callbacks, which are Kotlin lambdas and not CategoryResultCallback. If so, the cast throws a ClassCastException on the background thread and the row is never populated.

I will cast to Function1 instead, since that is the interface these callbacks probably share. I prefer this to adding instanceof checks for each callback type, or to forcing every new callback to extend CategoryResultCallback, because either one couples the task to specific callers. ResultRunnable still needs a look: its constructor and stored callback have to accept a Function1 and call invoke. I should also check the other branches for the same narrow cast. A test should open HomeActivity with leanback enabled and call initViews. It should then wait until every section list and the pager adapter are filled, and bind items through each row's adapter to confirm the data arrives.